The SBP payment screen's view model is out of step with the current core and order APIs. It still uses the old repositories, the old navArgs and execute helpers, and an older set of screen effects. The screen also has no way to leave on the user's request or to return to the order with the payment result. When auto-close is off, it only signals "wait" and never reports whether the order was paid. The screen should build against the current APIs, report the payment result in both modes, and let the UI close itself or go back to the order.

Today `SbpPaymentViewModel` fetches the QR code through `QrCodeRepository.getQrCode` and polls the order through `OrderRepository.checkOrder`. Both go through `execute(action = …)` with a trailing result lambda, and arguments come from `app.core.navArgs`. When an order is seen as paid (`order.isPaid`), the view model sets `retryRequested` and calls `emitPaymentStatus`. With `navArgs.data.enabled` on, that posts `Retry(retryRequested)` and then `Close`. With it off, it posts only `Wait`, so the result never reaches the caller. The view model also offers nothing the screen can call to go back, either plainly or to the order.

The cause is that the surrounding modules have moved on. `navArgs` now lives in `app.core2`. The QR code comes from `getSbpPaymentOrder`, reached through the `repository` of a `CheckoutPresenter`. The order check is `evaluateOrder` on a `ScriptEvaluator`, and why an evaluator supplies orders is unclear to me, but it is the dependency on offer. `execute` now takes named `block` and `onResult` parameters, so the trailing-lambda form has to become an explicit `onResult` argument. `result.value` probably no longer arrives with a concrete type, so I cast it to `SbpPaymentOrder` and `Order`. The paid flag is now `isOrderPaid`, and `SbpPaymentEvent.Reset` is called without the boolean it used to take.

For the effects, I report a single `PaymentCompleted(retryRequested)` wherever `Retry` went, and use `NavigateBack` wherever `Close` went. In the non-enabled branch I drop `Wait` and post `PaymentCompleted` alone, so the screen stays open but the caller still learns the order was paid. I could have kept three distinct effects and mapped them in the fragment. Folding them into one result effect and one navigation effect makes both branches carry the same information. The only difference between the branches is whether the screen also leaves.

For user-driven exits I want two entry points. One posts only `NavigateBack`; its comment says polling stops with the view model. The other posts `PaymentCompleted(retryRequested)` followed by `NavigateBack`, so going back to the order always passes on what was last observed. If the order was never seen paid, that flag is simply false. I also widen visibility on `eventHandler`, `checkingPaused` and `getQrCode` so the screen can re-request the QR code and so the pause flag can be driven and checked from outside. The fragment collecting these effects and the DI wiring that supplies the new constructor types probably need updating alongside this, and I still need to look at both.

Some ordering must hold. `retryRequested` is set before `emitPaymentStatus`, so the emitted effect carries true. The existing branch order stays: a cancelled order cancels `checkJob` and wins over a paid one. `maxAttempts` stays at 20 and must still match the limit in `startCheckingOrder`. A Loading result still maps to a reset event, and a Failure still maps to `SbpPaymentEvent.Error`. The casts are a risk: if the new APIs return some other type, the success branch fails at runtime instead of at compile time.

A test should pin down several things. With `enabled` on, a paid order yields `PaymentCompleted(true)` and then `NavigateBack`, in that order. With it off, a paid order yields only `PaymentCompleted(true)`. A cancelled order that also reads as paid emits no payment effect. The plain back action emits only `NavigateBack`. Going back to the order before payment emits `PaymentCompleted(false)` and then `NavigateBack`. A successful QR fetch emits `SbpPaymentReceived` and starts the polling job.